The scorecard pager adapter types its flag resolver with an unclear `com.a.a.a.b` interface. The rest of the scorecard code is moving to the Lightweight-Stream-API function interfaces. The adapter should accept a standard two-argument function so it stays compatible with the fragment and section it works with.

Today `ScorecardPagerAdapter` stores `flagResolver` as `com.a.a.a.b<String, String, Integer>` and exposes it through `setFlagResolver`. That name says nothing about its contract. `ScorecardFragment` is switching both its field and its `newInstance` parameter to `com.annimon.stream.function.BiFunction<String, String, Integer>`. `ScorecardSection`'s `clickHandler` and `SportsPairFunction` (now implementing `apply`) are moving to the same interface. If the adapter keeps the old type, the resolver it probably hands to each fragment no longer matches, so it has to follow.

I am changing only the declared type of the field and the setter parameter. The generic arguments stay the same, and nothing else in the adapter needs to move. I am not adding an adapter-local wrapper or interface, because that would bring back the indirection this work removes. Callers of `setFlagResolver` elsewhere still need a look, to confirm they pass a `BiFunction`, such as the shared `SportsPairFunction` instance, rather than the old type. A test should pin down that a resolver set on the adapter reaches the fragment it creates and returns the flag id through `apply`.